The quick union login screen crashes for users whose avatar URL does not contain "small". It should load the avatar anyway, using the large variant when available. The screen's view setup may also need the QuickLogin instance initialized before it runs.

In the union login activity, the avatar code calls `userInfo.avatar.substring(0, userInfo.avatar.indexOf("small"))` and then appends "big" when loading with Glides. If the URL has no "small", `indexOf` returns -1 and `substring` throws. That takes down the screen for any user whose avatar is a default image or comes from a different CDN format. I'll guard with `contains("small")`: swap in the "big" variant only when the marker is there, otherwise load the URL as-is. Then the "big" suffix travels with the rewrite and isn't added blindly at load time.

In `onCreate`, `initViews()` and `bindListeners()` run before `quickLogin` is assigned and `init`'d. If anything in view setup or listener binding touches `quickLogin`, it would see null. I'll move them after the init and keep `prefetchMobile` last. A test should load avatars with and without "small" and confirm there is no crash and the expected URL is requested.